The result handler for the use-provision screen no longer compiles: where it reaches the fragment's view model, `loadLogisticPrices` and `viewEvent` can't be resolved. The handler must build again and keep its behavior. It reloads logistic prices on one result and reports pre-payment completion with the order id on the other.

In `OrderIdResultHandler`, case 0 calls `loadLogisticPrices()` on `this.fragment.getViewModel()`. The default branch reads a string from the bundle, falls back to "" when it is null, and posts `ViewEvent(PrePaymentCompleted(string))` on the view model's `viewEvent`. Both paths assume `getViewModel()` returns `UseProvisionViewModel`. That no longer holds from outside the fragment. `getViewModel()` now probably resolves to a base view model type, so neither member is visible. Other callers such as `ProvisionDialogListener` and `NotaryClickListener` hit the same problem.

I could give `UseProvisionFragment` a covariant override of `getViewModel`, but that changes the fragment for every caller. An explicit cast to `UseProvisionViewModel` plus its import is local and matches how the other call sites are being fixed. The cast only fails at runtime if the fragment holds a different view model, which its type should rule out. A test should check that:
- the case-0 result triggers a price reload;
- the default branch with no string posts `PrePaymentCompleted` with "".